ConfirmDialog's setters are inconsistent: some callers pass resource IDs to setContent, setCancelText and setOkText, and others pass plain strings to setMessage. The wanted outcome is one clear naming scheme, with resource-ID setters clearly marked, so callers like the push-notification toggle dialog read and behave consistently.

Right now showPushConfirmDialog builds a ConfirmDialog and passes string resource IDs through setContent, setCancelText and setOkText. Elsewhere the same dialog gets a resolved string through setMessage, as the PK cancel dialog does. So "content" and "message" name the same body text, and nothing in a setter's name says whether it takes a resource ID or a String. I'm moving the resource-ID variants to a Res suffix: setMessageRes, setCancelTextRes and setOkTextRes. Keeping setMessage for strings makes the type clear at the call site, which is better than adding more ambiguous overloads. setTitle still takes a resource ID, and I'm leaving it alone here.

The dialog's behaviour must stay the same. Cancel still reverts the switch, OK still sends the new value, and nothing is sent before the user picks one. Every other ConfirmDialog caller needs the same rename, including IntentUtil.showTexasEnterDialog, which moves to setMessage with a formatted string, and BasePkMatchFragment. The old names probably have to go once all callers are migrated. A test should check that the body, OK and cancel labels resolve to Message_notice4, Message_notice6 and Message_notice5.